The item-model base class is changing how it exposes an item's root view group: subclasses now reach it through the base class's getRootViewGroup() accessor rather than a rootViewGroup field. Every item model that reads the root (date-selector cells, cancellation rows, intermediate and message items) must be updated to match. The divider helper's bottom-margin argument is also being renamed. Views found by tag, click handling, added children and drawables should behave exactly as before, so screens look and respond the same and the project still compiles.

Each item model keeps its child views in lazy delegates that read rootViewGroup from BaseItemModel. They look children up by tag, add dynamically built views, or take the group's context for colours and drawables. In the date-selector cell, bind sets the root's background and alpha, greyed and half transparent when the count is 0, and a click listener that dispatches SelectDateAction. unbind clears that listener. The base class now exposes the root through getRootViewGroup() instead of that property. That is probably so the group is resolved when asked for rather than fixed at construction. One IntermediateItemModel is built by a no-argument constructor that passes something, probably null, up to the base, so a value captured early may not hold.

The fix is to route every access through getRootViewGroup() in the same place it happens today. The lazy blocks still resolve on first use, and the bind and unbind bodies keep their logic. I could cache the result in a local property in each subclass, but that would bring back the early capture the accessor is meant to avoid. It also adds no benefit over the lazy views, which already run only once.

The same sweep covers the cancellation models. Their calls to PaymentScreenViewProvider.getDivider pass marginBottom, and that argument now has to be bottomMargin. The getMessageTextView call keeps marginBottom, and I should check that its signature still matches. Other models using rootViewGroup also need a look. Tests should check these things. A zero-count date cell still gets the grey background and 0.5 alpha and still dispatches on click. unbind clears the listener. The title and message dividers still toggle by tag. Repeated otherMessages reuse the existing tagged text view rather than adding a duplicate.